The app's Robolectric tests name MvAlarmApp as the application themselves, through a per-class override. So they never check that the manifest actually declares it, and a broken manifest entry would go unnoticed. The tests should start the app the way the manifest says and still pass.

Right now MvAlarmAppTest and CrashReporterTest both carry @Config(application = MvAlarmApp.class). That forces Robolectric to build MvAlarmApp whatever the manifest declares. The start-up behaviour they check, crash collection turned on and the per-process WebView data directory suffix, is therefore proven only for a class the test picked itself. Whether the real app launches through MvAlarmApp goes unchecked.

I'll remove the override and its Config import from both classes. CrashReporterTest also loses its MvAlarmApp import, since nothing there uses it anymore. Robolectric will then build whatever application the merged manifest names. I'll reword the MvAlarmAppTest doc comment to say it is the manifest's application under test. This works only if the test build's manifest really declares MvAlarmApp, and that still needs a check. If it names something else, these tests should fail, and that failure is the signal we want. The existing assertions stay as they are.